In the language choice bottom sheet, the recent-languages header is managed on the assumption that it is the only header. If some other view sits at header position 0, the recent section can fail to appear, or the wrong header can be removed. Showing and hiding should affect only the recent-languages container.

Right now the show/hide logic for the recent section only asks whether `concatAdapter.getHeaderView(0)` is null. When `shouldShowRecent` is true, it adds `recentContainer` only if there is no header at 0. When it is false, it removes whatever header is at 0. So if some other header ever sits at position 0, the recent container is never added. In the hide case we would remove a header we don't own. The real question in both branches is "is our container at position 0?", so I compare by identity against `recentContainer`.

For hiding, I also require `recentContainer` to be non-null, so that a null container never matches a null header and triggers a removal. Showing still relies on `recentContainer!!`, which is as before. One thing to check is whether adding when another header already occupies position 0 could leave duplicates when the method runs repeatedly. The identity check keeps the add idempotent as long as our container stays at 0. A test should toggle between shown and hidden, with and without an extra header, and assert that only the recent container is added or removed.